Section uses a bare -1L as the "no id resolved yet" sentinel in several places: the field default, the early-return check, the not-found result and disposeId. Callers and tests compare against the literal -1L. The sentinel should have one public, named meaning, so callers and tests can refer to it and the values cannot drift apart.

Right now the id field starts at -1L. getIdAsPersistent treats -1L as "not resolved yet" and queries only in that case. When create is false and no row matches, it returns -1L without caching anything. disposeId resets the field to -1L. The test asserts against the literal -1L. All these uses share one meaning, but nothing ties them together, so changing one site could silently break the others. I'll give the sentinel a name, ID_EMPTY, visible to the test as Section.ID_EMPTY, and use it at every site, including the comments. Its value probably stays -1L so stored behaviour doesn't change. That also means real ids must still be non-negative, which the existing `>= 0` assertion relies on.

I'm choosing a constant over an Optional or a nullable Long. The return type long and the `!=` check are simple, and callers would otherwise need rework. The test should keep pinning two things: a lookup with create false on a missing row returns Section.ID_EMPTY, and a later create call yields a non-negative id with the same statement count as before. Any other callers that compare against -1L probably need a look too.